Caught exceptions in QuickToolsStaggeredAdapter and across the app go to the in-house `crash.CrashReporter` wrapper. Its methods are called inconsistently: `trackException`, `recordException`, `report` and `logException` all appear. Non-fatal errors should be recorded straight in Firebase Crashlytics, in one uniform way, so they appear with the rest of the crash data.

In QuickToolsStaggeredAdapter, two catch blocks send the exception to `CrashReporter.getInstance().trackException(e)`. One is inside the nested handling near the middle of the class. The other wraps the update that ends with `notifyDataSetChanged()`. Other classes call the same wrapper through `recordException`, `report` or `logException`. The reporting path is split across names, and a reader cannot tell whether they behave the same. I'm replacing the import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and calling `getInstance().recordException(e)` in both blocks.

I'm not normalizing the wrapper's method names instead, because the goal is to drop the indirection. The catch behaviour stays the same: exceptions are still swallowed, nothing is rethrown, and the code around the catches does not move. The other files that import `crash.CrashReporter` need the same swap. After that I should check whether anything still references `crash.CrashReporter`, and whether the Crashlytics dependency is already on this module's classpath. A test should confirm that an exception thrown during the data update reaches Crashlytics' `recordException` and does not crash the adapter.